Several fight and menu behaviours are wrong. A saved record that can't be read stops the game from starting. A new score can be refused when the table's lowest entry isn't in its last slot. The help screen hangs on a word that fits the line only without its trailing space, and DOWN can scroll onto an empty page when the line count is an exact multiple of the page. Fighters report no size, and a wide gap between them counts as close range and pushes them apart. Each of these needs a regression test that holds them fixed.

The loading fix in the Prefs constructor wraps the whole load sequence and ignores failures, keeping whatever was already read. I am extending the test for a record with no saved game rather than adding a new test. After the existing checks it replaces record 1 in the "Jcvd" store with a record the loader probably fails on and restarts the handset. It asserts that a new midlet instance exists and that the first name slot is still null. That proves startup survives and the defaults stand.

For top_score, the old code compared the value against score[i - 1], the last slot. An entry set through setStringProperty can leave the lowest score somewhere else in the table. The fix searches for the real minimum. The test sets a 5000 entry in the "Top" table and then requires 1101 to qualify. The old last-slot comparison got this case wrong.

PForm's wrapping emitted the line whenever the word plus its space overflowed, even when the line was still empty. A word whose own width is under linewidth but which overflows once the space is added was then retried forever. The guard now emits only a started line. In the test I build such a word out of "i" characters and assert that it becomes its own line, including the trailing space. The test gets a 60-second timeout so the old behaviour fails instead of hanging.

Paging had an off-by-one as well. A page appears to be maxDis + 1 lines, but the DOWN branch and the down arrow only checked that start + maxDis was less than the size. When the size is an exact multiple of the page, that check lets start move to an empty page. I pad the text until the size is a multiple of the page, press DOWN many times, and expect start to land on size minus one page. One UP should then go back exactly one page.

In the sprites, curr_stunt_width and curr_stunt_height were never set from the pose. Enemy and VanDamme now take them from curr_img_width and curr_img_height before calling Sprite.update. calculate_distance cast the gap to a byte, so a gap of 130 wrapped to a negative value. That landed in the closest band and called adjust_fighters. Dropping the cast gives the intended out-of-range value of 5. The new test checks that both fighters have a positive size. It then places the enemy 130 beyond Van Damme's facing edge and asserts distance 5 with Van Damme's x unchanged at 60, which shows no push-apart happened.

Some related fixes get no test here: the sign in the right-walk edge checks, the fallthrough in bot_ai, and the scenery loop that used to stop at the first far-right entry. They may deserve separate coverage.